When getting a database connection fails in TbCardExtUptCtr, the insert, delete and update operations can fail a second time while handling that error. The caller then sees the wrong exception instead of the real connection failure. The original cause should reach the caller cleanly.

The connection helper calls DBService.getDBService().getConnection(this.dbUser). If that throws, it wraps the failure in a SQLException and leaves this.conn as it was. The insert, delete and update methods each catch Exception and call this.conn.rollback() without checking this.conn first. The finally blocks already guard with a null check. So if this.conn is null when the catch block runs, rollback throws a NullPointerException. That exception hides the wrapped SQLException that holds the real message. The field may also still hold an earlier connection that has since been closed, and rolling that back is wrong too.

I will reset this.conn to null when acquisition fails, so the field honestly says there is no connection. I will also guard each rollback with the same null check the finally blocks use. I prefer this to nesting try blocks around rollback, because it keeps the three methods consistent with the existing pattern. Other controllers in the project probably follow the same pattern and are worth checking. A test should make getConnection throw and assert that each operation raises a SQLException carrying the original message, not a NullPointerException.